The favourites-removal dialog listener calls helpers whose names say nothing, such as `Intrinsics.f` and a call on `ge.b_2`. This makes it hard to see that pressing the dialog button null-checks its inputs and then starts a coroutine to remove the pack. It should use the standard, readable Kotlin and AndroidX calls, like the other listeners, while behaving exactly as before.

Today `onClick` null-checks the fragment and the pack through `uf.Intrinsics.f`. It then calls `ge.b_2.u` with a scope taken from `androidx.activity.q_2.F(fragment.y())`, `null`, `0`, a `RemoveFavPackCoroutine` and a trailing `3`. That reads as a coroutine launch with default context and start, but nothing in those names says so. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" and "$pack" labels. I'll launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.y())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a null, 0 and a trailing flag. This matches what `MyPacksObserver` and the click listeners are being moved to, so the codebase uses one idiom.

`fragment.y()` stays as it is. Its name is unclear, and I'll keep passing its result as the lifecycle owner rather than guess at a replacement here. The `which` argument remains unchecked, so any button this listener is attached to still triggers removal. I'm leaving that as it is because this is a readability change, not a behaviour change. The `uf.Intrinsics` import and the fully qualified `ge.b_2` call should go, and other callers of the short helpers still need a look. A test should pin down two things: a click starts `RemoveFavPackCoroutine` with the given pack and fragment in that lifecycle scope, and a null fragment or pack fails the parameter check.